Several of the driver app's Robolectric test classes each carry their own copy of the code that pulls the GoogleMap out of a screen's map fragment. The copies drift and clutter the tests. Tests should share one way to get a screen's map.

Right now TripTest has a private static map(FragmentActivity) helper. It asks the SupportMapFragment with id R.id.map for the map via getMapAsync, idles, and returns the captured GoogleMap. MainTest has the same helper, typed on MainActivity. ScreensTest inlines the same three lines for MapsOrders. All three test classes extend AppRun, which already holds shared helpers like the location simulation, idle and text. So the natural home is a public static map(FragmentActivity) in AppRun, next to those.

I'm taking FragmentActivity rather than MainActivity as the parameter so every screen can use it. I'll then delete the local copies and drop their now-unused GoogleMap and SupportMapFragment imports. AppRun gains those imports plus FragmentActivity.

Edge case: the helper returns null if getMapAsync doesn't deliver the map during idle(). That behaviour is unchanged. Existing marker assertions in ScreensTest, MainTest and TripTest should keep passing through the shared helper. No new test is needed.